The friend-requests test checks that agreeing to a request shows the "have agreed" label, but it never checks that the server actually records the friendship. It should confirm that accepting creates the friend relation in both directions, so a UI-only regression cannot slip through.

Right now, in FriendRequestsTest, answer() taps tv_control on the "我是张伟" row and only asserts that the row's text becomes text_have_agreed. That proves the UI changed, not that the backend stored anything. The test server exposes tables, and server.table("friends") lets me inspect the stored rows directly. So straight after the agree step, I assert that the friends table holds both the userid 1 → friendid 4 row and the 4 → 1 row. I'm probably reading those ids from the fixture: the current user as 1 and 张伟 as 4. That's worth confirming against the seed data.

I compare through String.valueOf because the stored values may be numbers or strings, and I don't want the check to depend on column types. Looping over the two ordered pairs keeps it short. Each direction has to be checked separately, since a one-sided insert is exactly the kind of bug this should catch. The only import needed is assertTrue, and the later refuse and long-click steps stay as they are.